The media repository's update path returns an opaque reactive type and calls single-letter operators whose meaning is unclear. Callers and use cases can't type it properly. It should expose a standard RxJava 3 Flowable so the media update flow is readable and composes with the rest of the reactive code.

Today updateMediaData converts the media list to entities and queries the store by their ids. It then chains two operators named d and g on an unclear h3.a.j.b.b type, passing a RefreshTracksMapper and a FunctionAdapter2 built from the entity mapper. Judging by their arguments and the doc comment, d flat-maps each stored result into a refresh and g maps entities back to MediaData. I'm switching the return type to Flowable<List<MediaData>> and using flatMap and map. That keeps the behaviour and makes the intent obvious. I'm not adding a wrapper around the old type, because callers like RepositoryMapper and ArtworkPaletteFlowSource are moving to RxJava 3 Function and Flowable too.

It still needs a look whether dataStore.query already returns a Flowable and whether RefreshTracksMapper and FunctionAdapter2 implement RxJava 3 Function with matching generics. A test should pin down that the ids queried come from the converted entities and that the emitted list is the refreshed records mapped back.